The question-and-answer screen and other network callers refer to Gson's JSON object type by the unclear name `com.google.gson.o`, which is hard to read and probably does not resolve against the standard Gson library. They should use Gson's public `JsonObject` type, so the code builds and its API responses are easy to follow.

Today `QuestionAnswerActivity` keeps a `Call<o>` field. It builds another `Call<o>` from `getQuestionAnsList(tempChapter)` and passes it to `ApiCallHandler.setJsonCall(...).enqueueTyped`, whose `JsonCallback.onSuccess(o response)` hands `response.toString()` to `handleResponse`. The same `o` type appears in `QuestionAnswerFragment`, `TeacheOnlineSearchActivity`, `ForumActivity` and `TrackingHelper`. I am not going to wrap the type or add an alias, because `o` has to become `JsonObject` everywhere it crosses an API boundary. Otherwise the `onSuccess` overrides no longer match the callback they override.

So alongside these callers, I still need to check the API service methods (`getQuestionAnsList`, `getSingleQuestion`, `getQuestions`, `getTeacherOnline`, `sendGcm` and the tracking calls), `ApiCallHandler.setJsonCall`, and the `JsonCallback.onSuccess` signature. They probably still say `o` and need the same rename. Behaviour should stay as it is, because `toString()` on the response still yields the JSON text that `handleResponse` parses. A test should pin down two things: the project compiles, and a stubbed response reaches `handleResponse` with the same JSON string as before.